Reward entries whose item name contains an "x", such as "i=diamond_pickaxe" or "i=diamond_pickaxe < 32:5 x 2", are parsed wrongly. The name gets cut at that "x" and the amount is lost. Any item name should parse correctly, with or without a trailing amount.

Right now the parser in RRewards checks whether the reward text contains "x" at all and splits on it. It takes element 0 as the item and element 1 as the amount, and uses 1 when that part is not an integer. Because split breaks at every "x", "diamond_pickaxe" becomes the item "diamond_pick". With "diamond_pickaxe < 32:5 x 2", the text after the first "x" is "e < 32:5", which is not an integer, so the amount falls back to 1. The enchantment part is dropped as well.

I'll treat only the last "x" as the amount separator, and only when the trimmed text after it is a whole number according to RTools.isInt. Otherwise the whole trimmed text is the item and the amount is 1. Splitting on a spaced " x " is another option, but it would break compact forms like "278x3", which must keep working. The "< ..." enchantment part probably still needs to stay in the item string for later parsing.

Tests should cover a bare "diamond_pickaxe", the enchanted form with " x 2", "278x3", and the DIG_SPEED=5 enchantment.